Every view model calls ApiRepository().safeApiCall, but the callback names differ between screens. Some use successBlock/errorBlock, some onSuccess/onFailure, some success/error. ApiFactory's typed-service helper is also called create in some places. The register screen should use one shared vocabulary for the API helpers, onSuccess/onError and createApi, so every screen reads the same and compiles against the single agreed signature.

RegisterViewModel makes two calls through ApiRepository().safeApiCall, sendYzmAsync and registerAsync. Both build the service with ApiFactory.create<ApiService>() and pass successBlock and errorBlock as named arguments. The other view models pass onSuccess/onFailure or success/error to the same helper, and they are moving to onSuccess/onError, with createApi replacing create. I could add overloads or aliases so the old names keep working. That would hide the inconsistency instead of removing it, so I'll rename at each call site. Only the parameter names and the factory call change. Behaviour stays the same: showDialog is cleared after safeApiCall returns on either path, and a null response or null result in registerAsync still posts nothing to registerResult and no error.

The safeApiCall and ApiFactory definitions probably need updating to match, and any call sites not yet migrated still need a look. A compile of the whole module is the real check. A test should confirm that a successful send posts true to sendResult, that a failure posts errorMessage to error, and that the loading dialog is dismissed in both cases.